The room list fragment is hard to read and risky to change. It calls library and framework methods through short names such as g, a, b and c. Nothing at the call site says whether a call stores the fragment's arguments, enables refresh or load-more, fetches a string or scrolls the list. The tab-id checks also use getter-call syntax, unlike the rest of the Kotlin code. I want every one of these calls to read as what it does, with no change in behaviour, so that the tab logic can be reviewed and maintained with confidence.

Today `newInstance` puts the tab id and tab name into a Bundle and hands it to the fragment through `fragment.g(args)`. The refresh setup calls `it.b(true)` and `it.a(true)` on the refresh layout. The load-more toast text comes from `a(R.string.xh_rooms_list_to_bottom)`. The scroll-to-top observer calls `roomList?.c(0)`, but only while `isSupportVisible` is true. Why these methods have such short names is unclear. The surrounding code and the companion changes in the other fragments make the meaning plain. `g` with a Bundle is setting the arguments. `b(true)` and `a(true)` enable refresh and load-more, and `a` with a string resource is `getString`. For this list, `c(0)` is a smooth scroll to position 0, yet it becomes `scrollToPosition(0)`.

The rest of the file reads `roomTabId` from `RoomTabInfo` through `getRoomTabId()` and `getRoomTabName()`. This happens in four places: the newInstance bundle, the holder registration branch, the follow-tab check in `onLoadMore`, and `refreshRooms`. Kotlin property syntax works here whether `RoomTabInfo` is a Kotlin class or Java with getters, so switching to `roomTabId` and `roomTabName` changes only how the code reads. I leave `iRoomListInfo.getHotTabInfo()` and its siblings as calls, because they are interface functions rather than getters on a data holder.

Another option would be to wrap the refresh-layout setup in a helper shared by this fragment, `KxdRoomFragment` and `XhRoomLiveUserListFragment`. All three enable refresh and load-more the same way. I don't take that step, because the goal is readability without any change in behaviour. A helper would also tie the fragments together, and their listeners clearly differ. Kxd finishes refresh with a 5000 timeout, while this fragment toasts and finishes load-more on the follow tab. Plain named calls at each site keep the change mechanical and easy to check.

Some edge cases need care. The holder registration must keep its three branches exactly. The hot tab registers four holders, the newest tab registers only `NormalRoomViewHolder`, and every other tab registers music and normal. The load-more guard must still show the bottom-reached toast and stop loading. It fires when the tab is the follow tab or when `viewModel.isUidListLoaded()` returns true. Its call to `finishLoadmore()` keeps its current lowercase-m spelling. Kxd uses `finishLoadMore`, so it still needs a look whether both names resolve against the refresh library. The scroll must stay inside the `isSupportVisible` check, so hidden tabs keep their position.

The same cleanup belongs in the neighbouring files. In `KxdRoomFragment`, the refresh layout and recycler calls get proper finish, enable and scroll names. `XhRoomLiveUserListFragment` gets its enable calls and the `layoutId` and `listData` property accesses. `PersonInfoFragment` gets `setArguments` and `getChildAdapterPosition`, and its two toasts move to `ToastUtil.show6` to match this file. Other files probably need the same treatment, and I will check each call site against the API it really targets.

A test should check a few things. First, `newInstance` produces arguments holding the tab id under `roomTabIdKey` and the name under `roomTabNameKey`. Second, the refresh layout ends up with refresh and load-more enabled. Third, on the follow tab or with the uid list already loaded, load-more shows the bottom-reached string and does not call `viewModel.loadRoomInfos()`. Finally, the scroll trigger moves the list to position 0 only when the fragment is visible.